The brand list screen's fragment is hard to read. The `returnData`, `showErrorTip` and `showLoading` callbacks take parameters named `i` and `str`, so nothing says that one is the total row count and another is the image URL root. The doc comment on the error tip refers to an unclear `e()` rather than the page bean's `isRefresh()`. Null checks go through throwaway local copies of fields. I want the fragment to read plainly and use the same parameter names as the list contract and the activity, with behaviour left exactly as it is.

The fragment implements the brand list view callbacks. `returnData(List<Brand>, int, String)` passes the string to `mAdapter.setImgUrlRoot`. It compares `mAdapter.getItemCount()` against the int to decide between `toEnd()` and `irc.setLoadMoreEnabled(true)`, on both the replace path (refresh) and the append path. `showErrorTip` and `showLoading` take a string, and the loading-tip methods guard against `loadedTip` and `irc` being null after unbind. The code works, but it uses `i` and `str` for these parameters, which hides their meaning. The int is the total row count the server reports. The string is the image URL root, or the error message, or the loading title.

The cost is in comprehension, not in behaviour. Someone reading `getItemCount() >= i` has to trace back through the contract to learn that `i` is a total count. Two smaller things add noise. `initPresenter` casts `this.mPresenter` to `BrandListPresenter` even though the fragment's base class is already parameterised with that presenter type. The null checks copy a field into a local like `loadingTip` or `iRecyclerView2`, test the local, and then sometimes call methods on the field and sometimes on the local. The doc comment on `showErrorTip` names an `e()` branch whose meaning is unclear. The code it describes calls `getPageBean().isRefresh()`.

My plan is to rename the parameters to `rowCount`, `imgUrlRoot`, `msg` and `title`. Those names match what the list contract's `View.returnData` declares and what the activity's `returnData` and `showErrorTip` use, so the fragment and activity read the same way. I will drop the cast and test the fields directly in the null checks. I will also fix the comment to say `isRefresh()`.

I considered keeping the local aliases, since a single read of the field is a common defensive pattern. However, these callbacks probably run on the main thread, as does unbind. The local copy protects nothing that a direct field check does not, and the mixed use of local and field is the confusing part. Checking `this.loadedTip` and `this.irc` directly keeps the same guarded calls and makes every call site uniform.

For the cast, I still need to confirm that `BaseFragment` declares `mPresenter` with its generic presenter type. If it does, dropping the cast compiles to the same call. If it does not, the cast has to stay.

Every branch must behave exactly as before. A null list must still leave the page number and the refresh and footer state alone. On refresh, replace must still be followed by the row-count check. On load-more, a non-empty list must still hide the footer, append, and then run the same check. In `showErrorTip`, the full-screen error must still appear only when the page bean is refreshing and the adapter is empty, and `irc.setRefreshing(false)` must still follow whenever refreshing. The load-more branch must still set the footer to `ERROR` and re-enable loading more. `showLoading` must still show the loading state only when refreshing with an empty adapter.

Tests should pin down that behaviour. `returnData` should call `toEnd()` exactly when the item count reaches or passes the row count, and enable load-more otherwise, on both the refresh path and the append path. A null list should change nothing. `showErrorTip` should show the error tip and stop refreshing on an empty refresh, and should leave existing rows on a failed load-more. Both error paths and `stopLoading` must also not throw when `loadedTip` or `irc` are null.